The sharing and rating code in the content fragments uses local variable names that mislead anyone reading it. The typeface loaded from the SHRUTIB font is called `fontForQuestion`, though these screens have no questions. The connectivity manager is `conMgrFB`, as if it were tied to Facebook. The share intent is `emailIntent1`, though it sends a PNG through any chooser target. The Play Store intent is `viewTwitter`. The screenshot path is `mPath`, which looks like a member field. These names should say what each value is, and every fragment that repeats this code should use the same names. Behaviour must stay exactly as it is.

In onCreateView this fragment loads "font/SHRUTIB.TTF" and applies it to tvdetail, tvnumber and adhirtext. Later, the share click handler sets flag to true before the chooser opens. It then checks the active network and hides the left and right arrows. It draws the screenshot view into a bitmap and writes it as a PNG under external storage, named after tvnumber's text. Finally it sends an ACTION_SEND intent of type "image/png" through a chooser. The rating dialog's positive button opens a market:// details URI. All of this works. The trouble is that the local names describe something else.

The names probably came over when the code was copied between fragments. `fontForQuestion` says nothing about a Gujarati display font. `conMgrFB` and `viewTwitter` point to Facebook and Twitter, which these paths do not use. `emailIntent1` implies email, and the trailing digit hints at a second one that does not exist. `mPath` is a local, but the m prefix suggests a field. A reader could easily think the Facebook fragment's share path really is Facebook-specific.

I am choosing plain renames over pulling the repeated sharing and rating logic into a shared helper. The same blocks are clearly duplicated across MakeangrybossActivity, FAcebookPradeshActivity, BakaSayariActivity, MakeHappywifeActivity and probably more. A helper would be the bigger cleanup. It would also move the flag and arrow-visibility handling, which differ slightly per fragment; for example, the Facebook fragment sets a StrictMode policy first. A rename keeps every behaviour identical and is easy to review. The new names are `gujaratiFont`, `conMgr`, `path`, `shareIntent` and `viewStore`. I use them identically in every fragment, so a later extraction can compare blocks line for line.

Things I am deliberately not touching: the chooser title stays "Send email using", even though it no longer matches the intent's name. Changing it would change user-visible text, and it deserves its own decision. The market package ids stay as they are, including "com.example.ratedapp" in the Facebook fragment. The repeated getActiveNetworkInfo() calls stay too, even though caching one result would read better; that would be a logic edit, not a rename.

I must catch every use of each renamed local within its scope. That means all three setTypeface calls, the three connectivity checks, the File constructor, the setFlags, putExtra, setType and createChooser calls, and startActivity for the store intent. A missed reference would fail to compile rather than misbehave, so the compiler covers that part. I also need to check that no new name shadows a field. `path` and `shareIntent` are the ones most likely to collide, and I still need to check each fragment's fields before settling on them. The same sweep then goes through the remaining fragments that share this code.

Since nothing should change at runtime, a test should pin down the current behaviour. Tapping share while connected should write a PNG named after tvnumber's text. It should fire an ACTION_SEND chooser with EXTRA_STREAM set to that file's URI and type "image/png". The positive rating button should launch ACTION_VIEW on the same market URI and store check_play. A successful build, plus these checks passing unchanged, is enough to confirm the rename.